Every API call in the professional app sends the device type as a bare literal 1, copied separately into each activity, including the password-reset request. The value should be defined once and shared, so all requests stay consistent and changing it means editing one place.

Right now ResetPasswordActivity calls IDProp.apiClientListener.resetPassword with the email, phone, type and new password, then a hard-coded 1 as the last argument. The same literal ends many other calls: saveTerms, updateProject, the personal-info save, getStateList and getCityList, the feedback calls, checkProfileUrl. Nothing says what the 1 means, and keeping it in step across screens depends on each copy being right.

I'm replacing the literal with Constants.DEVICE_TYPE and importing com.calralix.professional.utils.Constants. The constant needs to hold the same value of 1 so the request the server gets does not change. I'm not using a helper in BaseActivity or a default inside the API client. A constant in the existing utils package is the lightest option and matches how the other activities are handled. I still need to grep for remaining literal device-type arguments, and the comment in CustomisedProfileActivity that mentions the "final argument 1" probably needs updating. A test should check that the reset request still sends 1.